The history list item code carries redundant casts when it fetches the "click" and "delete" callbacks from the adapter's events. The IDE and lint flag them, and the same noise appears elsewhere in the app. These casts should go, with click and delete behaving exactly as before.

Right now the history item's click and delete handlers call mAdapter.getEvents().get("click") or get("delete") and cast the result to IRecyclerViewEvent. The callback fires only if it is non-null and getFlexibleAdapterPosition() is not negative. The cast adds nothing. getEvents() probably already returns a map typed to IRecyclerViewEvent, so the value has that type without help. Removing the cast is cleaner than suppressing the warning, and it lets the compiler check the map's element type instead of hiding it. If getEvents() turns out to be a raw map, the code won't compile, and that needs a quick look first.

The null guard, the position>=0 guard and the keys stay the same, so dispatch does not change. The favorites item has the same cast on "contents", "details" and "delete", so I'm cleaning it in the same pass. The other redundant casts go too: findViewById results, the ordinal() result, the char zero, the DB_VERSION comparison, and the float division in setSpeechRate. A test should confirm that click and delete still reach their callbacks at a valid position, do nothing at a negative position, and don't crash when no callback is registered.